Many service request screens build their picker dialogs by passing the bare number 2 to CustomDialog as the dialog type. Nothing at the call site says what 2 means, and the same value is copied across many fragments. We want every such call to use CustomDialog's named type for a close-button dialog. Readers should see the intent, and behaviour must not change.

In this fragment's onCreateView, the region, medical, reason and address dialogs are all built with new CustomDialog(getActivity(), 2). The magic number hides the dialog's type, so anyone checking how these pickers close has to look inside CustomDialog. I give the value a name on CustomDialog itself, DIALOG_TYPE_CLOSE, rather than in a shared constants class, because the type only has meaning to that dialog. Callers then read it as part of the dialog's own API. It has to be exactly 2, or every dialog would switch to a different style. Any existing checks inside CustomDialog that compare against 2 probably need to use the name too; that still needs a look.

The same literal shows up in many other request fragments, including the three-argument constructor that also takes a date picker. I replace those in the same pass, so no dialog is left on a bare 2 and the two forms don't drift apart. No logic changes, so it is enough to check that each dialog still opens and closes as before, with its picker still bound.